The share-instance screen is out of step with the rest of the app. It refers to a base activity, helpers and callback methods under names that do not match the shared base class, the RecyclerView and AndroidX APIs, or the instance-sharing utility the other activities now use. As it stands it probably will not build alongside those screens. Where it does, the unclear method names hide what it does. The screen should use the same base class and the same readable calls as its neighbours. It must keep working exactly as it does now: show the codes, toggle the list and submit the share.

Right now ShareOperationActivity extends a BaseActivity imported from the app package. It wires its list with instanceCodeList.X1 and reads the passed instances through getExtra("instances"). It registers clicks with setClickListeners and swaps the arrow drawable through a_2.d. It submits via InstanceUtil.shareInstances with an HttpCallback whose success hook is named K. The names X1, a_2.d and K are unclear on their own. Read against their call sites, they plainly mean setting an adapter, fetching a drawable and handling a successful response.

The neighbouring activities are moving to one set of names. ActivationCodeRenewalActivity, SignInActivity and LoginActivity now import base.BaseActivity and use setAdapter, setItemAnimator and setOnClickListener. They also use ContextCompat.getDrawable and HttpCallback.onSucceed. This screen should match them. If it kept the old import and old method names, it would likely point at a class that no longer lines up with the shared base. I would rather adopt the same vocabulary than add a local adapter layer that maps old names onto new ones. Such a layer would only preserve the unclear names and give readers two conventions to learn.

The work is mostly mechanical. The import moves from app.BaseActivity to base.BaseActivity, and z.a_2 gives way to androidx.core.content.ContextCompat. The adapter call becomes setAdapter, and getExtra becomes getSerializable, still cast to ArrayList<InstanceData>. setClickListeners becomes setOnClickListener on the same three ids. The utility call becomes InstanceUtil.shareInstance with the same arguments: the channels, the phone number, "3" or "2" depending on dayCheckBox, and timeNumber. The success override becomes onSucceed. I still need to check that base.BaseActivity really exposes getSerializable and a varargs-id setOnClickListener with these signatures. I also need to check that InstanceUtil declares shareInstance with this parameter order. Otherwise the rename compiles against the wrong thing or not at all.

Behaviour should not drift. initData still returns early when the extra is null or empty. The checkbox pairing and its comment about not looping stay as they are. The arrow still shows arrows_top_ic when the list is collapsed and arrows_bottom_ic when it is expanded, based on isShown. The success handler still drops a null response and shows the server message for any code other than 200. The main risk is the callback rename. If onSucceed fails to override the base hook, say because of a signature mismatch, the success path silently never runs. The @Override annotation catches that at compile time.

A test should start the activity with a non-empty serializable "instances" list. It should confirm the list is populated and that tapping ll_instance_codes toggles visibility and the arrow drawable. It should also confirm that confirming calls shareInstance with "3" when the day box is checked and "2" otherwise. A stubbed response with code 200 should reach onSucceed, and a non-200 one should leave the page open.